Each call to setCellularNetwork files a new cellular network request with ConnectivityManager and never withdraws it. Switching back to the default network does not drop the request either. Repeated toggling therefore piles up live requests and callbacks. The cellular radio can stay held up after the app has asked to return to the default network, and the system may eventually refuse further requests. Only one cellular request should be outstanding at a time, and returning to the default network should fully give up cellular.

Right now setCellularNetwork builds a NetworkRequest for TRANSPORT_CELLULAR with NET_CAPABILITY_INTERNET. It passes an anonymous NetworkCallback straight to cm.requestNetwork and keeps no reference to it, so nothing can ever call unregisterNetworkCallback on it. The companion's setDefaultNetwork clears isCellularNetworkNeed and binds the process to null, but the earlier request stays registered. Because every call adds another callback, the stale ones probably also keep logging and reacting when the network changes.

I'll hold the current cellular callback in a nullable field and add a small release helper that unregisters it and clears the field. setCellularNetwork calls the helper before it builds the new request, so at most one request is alive. setDefaultNetwork calls the helper right after clearing isCellularNetworkNeed and before unbinding. I'll store the callback before calling requestNetwork. I considered having the callbacks themselves decide when to stop, but only the caller knows when cellular is no longer wanted, so an explicit release there fits better. The helper and setCellularNetwork are both @Synchronized on the instance, so a switch to default can't interleave with a new request and leave an orphan behind. unregisterNetworkCallback throws if the callback is unknown. Nulling the field after each unregister keeps a double release harmless.

A test should call setCellularNetwork twice and check that the first callback gets unregistered. It should also check that setDefaultNetwork unregisters the remaining one and that calling setDefaultNetwork with nothing registered does nothing.